The note menus misbehave once a player has many notes. The 50th note (number 49) is hidden under the barrier in the middle of the bottom row. Past 54 notes, opening the view or delete menu probably fails. Clicking a note can also match the wrong one, because "Note 1" is matched by "Note 10" and up, which can read or delete an extra note. Running the command from the console fails instead of giving a clear message. Some note previews also seem to drop their last words. Menus should show every note that fits, act only on the clicked note, and reject non-players politely.

Right now onCommand casts the sender straight to Player, and only a comment admits the assumption. A console or command block sender hits a ClassCastException before anything useful happens. The fix is a plain instanceof check. It sends an error in the same "§8| §6prefixName §8| §c" style as the other messages and returns true, so Bukkit does not also print usage. The stale comment goes.

The view and delete menus are 54-slot inventories. The loop puts note i into slot i, and then the barrier is written into slot 49, which silently replaces whatever note was there. So note 49 can never be opened or deleted from the menu. Any index of 54 or more is outside the inventory, and setItem probably throws there, so the menu never opens for a heavy user. Paging would be the full answer, but it needs new navigation items and click handling. For now I skip over the barrier: slots 0–48 hold notes 0–48, and note i for 49 ≤ i < 53 goes into slot i+1. That puts 53 notes in view, and the rest are left out. The counter i still goes up for every note, so the display names ("Note i") still match list indices, which the click handler depends on. The barrier comment should now say that no note is placed in slot 49, and the menu comment should state the 53-note limit. The other NoteCommand class builds deleteMenu and noteMenu the same way, so it needs the same mapping and comment.

The click handlers loop over the player's list and compare the clicked item's display name to "…prefixName i" using contains. "Note 1" is a prefix of "Note 10" through "Note 19", so clicking note 10 in the view menu also prints note 1's text. In the delete menu the else branch keeps every line that doesn't match, so clicking note 1x also drops note 1. That is data loss. The display names are built by the same code, so equals is correct for both the view and delete comparisons.

The lore builder groups words by fives. It only adds the leftover textPrev when wordCount != 5, and that looks like it drops trailing words in some cases. I still need to check how the loop resets wordCount and textPrev. If a full group can still leave text in textPrev, the guard is wrong and textPrev should always be added. I'll apply this to both the delete and view menus. The cost is a possible empty "§7" line, which I can accept.

Edge cases. Exactly 49 notes fill slots 0–48 and leave 49 for the barrier. Exactly 53 notes fill slots 0–53 except 49. From 54 notes on, the extra notes stay in the yml but have no item. The click handlers find the note index from the display name, not the slot, so shifting the slots does not affect them. The barrier click handling is probably keyed on slot or material, so that still needs a look.

The test should add notes up to 55. It should check that slot 49 of the view menu is still the barrier and that slot 50 holds "Note 49" with its full lore. The view output should have the expected length, meaning no slot beyond the inventory. Clicking slot 50 in the delete menu should then remove exactly one note, so 54 remain and index 49 is now "note 50 ". That one click also covers the equals match, since Note 49 must not take Note 4 with it.